The launcher activity never sets up a LatencyStatsReporter, so latency samples gathered while the activity runs are never summarized or posted. The reporter should live as long as the activity: it is created when the activity is injected, reads the same experiment flags as the activity, and, when the activity stops, sums up any pending samples and posts the summary exactly once. Without this, latency data is silently lost, and the reporter's stop-time behaviour cannot be exercised through a real activity launch.

Today the injection method builds the activity's `ExperimentsHolder` from a `ConfiguredFlags` that is created inline and then discarded. It binds the fullscreen state and the orientation controller to the activity through `HostLifecycleBinding`, and then wires the download quality picker. Nothing creates a `LatencyStatsReporter`, so nothing reacts to the activity's stop by flushing pending samples.

I will pull the `ConfiguredFlags` into a local so that the reporter and `ExperimentsHolder` share one instance. That way the reporter sees the same flag values as the activity. I will then build the reporter with the app's clock (`clockProvider`) and UI scheduler (`uiSchedulerProvider`), and keep it on a field of the component so it is reachable later. The sample stream and the connection-type stream that feed it have no producer in this project. For those three stream arguments I pass `baua.z()`, which is probably an empty or idle source, though that needs a check. I leave one further argument null.

I register the reporter with `activity.getLifecycle().addObserver` instead of `HostLifecycleBinding`, because the stop-time flush is the reporter's own lifecycle callback. For the reporter to be accepted as a lifecycle observer, `AppLifecycleObserver` has to extend `bmz`. A test should launch `MainActivity` under Robolectric and drive it to stop. Because the sample stream's consumer is absent, the test has to start a batch with `addSample` and add to it within the interval. It should then check that the summary is produced exactly once, and not again on a later stop or on destroy.